The VIP billing screen can crash on open when its layout lacks the countdown area or the continue button. It should open normally in that case, leaving the missing piece out, while screens that have those views keep working as they do today.

Today both the countdown container `lo_time` and the `vip_continue` button are fetched with `findViewById` and forced non-null with `!!`. If the inflated layout has no view with either id, the lookup returns null and the assertion throws before the screen finishes setting up. For the continue button this makes little sense, because `continueButton` is already used only through safe calls such as `continueButton?.setOnClickListener`. So the assertion adds nothing except a crash.

The fix is to drop the `!!` on those two lookups and let the references stay nullable. I'd rather not make every layout variant define both ids, because that is harder to enforce. `countDownLayout` then probably becomes `View?`, so I still need to check each later use in the countdown logic and make it null-tolerant. The compiler should point out any direct calls. A test should inflate a layout without `lo_time` or `vip_continue` and confirm the screen opens without a crash. It should also confirm that with both views present, the countdown and the continue click behave unchanged.